The theme-update screen, along with several other screens, no longer builds against the shared base and view library. Its calls use member names that don't match what those classes declare. The screen should compile again and keep marking every theme whose name matches the current selection, then return the chosen entry.

The screen has two mismatched calls. When the theme list loads, it marks matches by writing `bean.selected`. The title-bar handler reads `SelectionRecyclerView.selected`. Neither name resolves against the library as it is now. The bean probably exposes its flag as `isSelected`. The recycler view probably declares a Kotlin function `getSelected()` and not a property, so property syntax does not work on it. The right fix is to change the call sites to the declared names. Renaming library members would break the many other callers that already use the library's names.

The behaviour has to stay as it is. Matching is by name, so every bean with that name gets marked, not just the first one. The handler still checks `isEmpty` before reading index 0 for both "data" and "value". Other call sites need the same alignment: `currentSelectedItem`, `container`, `getEditTextView()`, `getContentAdapter()`, and the renamed parameters of `InputLengthFilter`, `initRefreshLayout` and `onResult`. A test should pin down that every bean with the selected name is marked, and that the result intent carries the chosen entry.